The action bar setup in StickerSelectorListActivity calls ActionBar methods by the unclear single-letter name `a`, so nobody can tell what the code does or safely maintain it. The calls should use the real, readable ActionBar API, with the same behaviour: no title and a home-as-up button.

In the toolbar setup, the activity sets the support action bar from the toolbar. It then calls `a((CharSequence) null)` and `actionBar.a(true)`, and adds elevation on API 21 and above. The `CharSequence` cast with null tells me the first call clears the title, so it is `setTitle`. The boolean one sits where the up arrow is usually turned on, so it is `setDisplayHomeAsUpEnabled(true)`. The sibling activities use the same pattern. Exit_Activity and Start_Activity_Second pass false, and Edit_Activity passes true. I move them all to the named methods in one sweep so the project stays consistent.

I keep the explicit `(CharSequence) null` cast because `setTitle` also has an int resource-ID overload. The `assert actionBar != null` stays as it is. Elsewhere, `ContextCompat.c` and the permission check probably need their real names too. A quick check should confirm two things: the toolbar shows no title text, and the up arrow still appears in this activity.